The booking tests cover picking a pickup point, but they leave the side drawer and the destination screen untested. We want tests for both. For the drawer: the extra entry that appears for a user with past orders, the unread-message badges, the action icon shown for a running order, and each drawer entry opening its own screen. For the destination screen: choosing a destination by dragging the map, the route line and pin mode, and moving on to the price screen. The form mode, where the pickup has no route or price, also needs a test. Regressions in these flows currently go unnoticed.

The booking test class exercises the pickup screen, typed addresses and the order form. It relies on helpers from its base class, such as signIn, open, field, waitFor, text, drag and nextStarted. The drawer that AddressFromActivity builds is only touched indirectly, and AddressToActivity has no coverage at all. Those two screens carry a lot of behaviour that depends on server data: unread counts, the user's orders, geocoding and route or price lookups. So they are easy places for regressions.

For the drawer test I set up the fake server before opening the activity. I mark the user as having unread messages with setUnread(uid, 2, 3) and give them one order in server.orders(uid). Locally I put an active Order with id 7 in AppSession, which should make actionIcon visible. The uid comes from Prefs, with the fixture's default. The user-info request is asynchronous, so I wait until drawer.getDrawerItem(7L) exists and until item 5 has a badge before I assert. I expect "3" on item 5 and "2" on item 6, which matches the argument order I am assuming for setUnread. I should confirm that against the fake server.

Next I walk the entries 1 to 7, 9, 11 and 12, and pair each with its target screen, from CurrentActivity through BarcodeActivity. I could call the drawer's listener directly, but that would skip the real wiring, so I click the item views instead. Robolectric does not lay out the RecyclerView by itself, so each time I reopen the drawer through iconThree, idle the looper, and measure and lay out the list at a fixed 480 by 1600. Then I click findViewHolderForAdapterPosition(drawer.getPosition(id)). If the list grows past that height, a view holder may come back null. That is worth remembering if the test ever fails there.

For the destination screen I add a small pickup(groupId) helper. It sets town 1, a Riverton pickup at fixed coordinates, and a group id, so the two tests differ only in the group. In the normal mode the label starts as booking_set_address. After dragging the map to the fake Hillside point, I wait for the geocoded title "Hillside Hill Road 2" and a single polyline. I check that the polyline has two points: the first at the pickup latitude and the second at the destination longitude. The label should then switch to booking_confirm. Pin mode through layoutFive should show two markers and hide the footer. layoutThree should go back to one marker with the footer visible. Confirming should start PriceActivity, store "Hill Road 2" as the destination, and leave a version info with major above 100, which probably comes from the fake server's price reply.

The second test opens the screen with mode 1, the form mode, using group 4. That is a shuttle that only runs in Hillside, so no price exists from Riverton. The preset destination should show as the title. layoutTwo clears it, hiding the title and resetting the label. After a new drag I wait for "Hillside Lake View 7" and for the progress layout to go away before I click. The activity should finish, store "Lake View 7", and leave versionInfo null. That is exactly what pins down the no-route path.

Besides the new imports, nothing else in this file needs to change. The fake server has to support setUnread, orders(uid), the Hillside geocoding results and group 4. I need to check that it does, because the tests depend on that data.